Video clips play with audio inverted: enabling audio mutes the clip and disabling it unmutes it. Separately, a pending stop/interrupt request can stay set when the background interrupt path finds no player, so later playback may be wrongly interrupted. Both need fixing.

In enableAudio, the Boolean isAudioEnable1 goes straight into mPlayer.setAudioStreamMuted. That setter takes a "muted" flag, so passing "enabled" inverts the meaning. Negating the argument is the fix. The neighbouring setAudio(boolean muted) already speaks in muted terms, so I leave it alone. One edge case is that isAudioEnable1 is a boxed Boolean. Negating null would throw, and the unnegated call probably already failed on null the same way when unboxing, so callers passing null still need a look.

The second problem is in the synchronized block on ClipMovieViewAndroid.this. When mPlayer is null, it returns early without touching shouldInterrupt. The flag stays set and can fire against the next player, probably interrupting it before "Start". Clearing shouldInterrupt before that return keeps the flag from leaking. Tests should check that enabling audio leaves the stream unmuted, and that a player created after an interrupt with no player is not interrupted.